In LiveActivity, the "unlock live video" dialog setup stores the girl id in a local variable named btnTxt3. That name suggests button label text, so readers misread what gets passed to the dialog. Give the value a name that says what it holds, with no change in behaviour.

Right now the code reads currentData?.getGirlId() and falls back to an empty string. It stores the result in btnTxt3 and passes it as an argument after "unlock_live_video", between btnTxt2 and icon. A comment above it already explains that it holds the girl id. The name was probably copied from the btnTxt/btn pattern of the nearby arguments, and it is misleading: the next person may treat it as label text. I'll rename it to girlId. The comment then states the obvious, but I'll leave it alone to keep this change narrow.

This is a rename of a local variable only. The value, its null fallback and its place in the call stay the same, so runtime behaviour does not change. I have to update the one use in the call further down the same function, and the compiler will catch any use I miss. No new test is needed. Existing behaviour for the unlock dialog should still pass.